Callers that need to read or write one named property of a device must build property lists, key arrays and copied value maps themselves, which is clumsy. The device API should let them read or write a single property, with a timeout.

Today the device API reads properties only through getDeviceProperties with a list of property keys and a trailing int. Writing goes through a setDeviceProperties overload in the implementation that takes an extra string argument, a String array of keys and a HashMap. The interface already warns that these return untyped values needing run-time casts. I will add single-property overloads of getDeviceProperties and setDeviceProperties to the interface, keyed by deviceId and productId, each with a Map and a timeout. The implementation will delegate to the existing paths rather than duplicate request building. Reads wrap the property in a singleton list. Writes copy the values into a new HashMap and wrap the property in an array. The "0" they pass is unclear to me, and the read does not pass the query map on, since the existing read takes none.

The overloads differ from the existing list-based read in parameter count, so calls should still resolve without ambiguity. A test should check that a read returns {ref: value} for the requested property. It should also check that a write sends the given values and reports the boolean result.